Detaching a row from a projection source fails when any projection yields null. This happens, for example, when a projection over a joined right side reads a nullable column. Source data, like SQL data, legitimately contains nulls, so detaching a projected row should keep null values rather than throw. That way joins over projections with missing values work.

Right now the detached-row path in ProjectionSourceEngine evaluates every projection eagerly against rowSet.getDetachedRow(). It copies the resulting Maps.transformValues view into an ImmutableMap, and the comment already admits that ImmutableMap rejects null values. So a single null-returning projection makes getDetachedRow throw. Joins detach right-side rows, so a projection over data with a null title breaks the whole join. I still keep the eager copy, because the result must not depend on the row set once the cursor moves. I only need a container that accepts nulls. Copying into a HashMap and wrapping it in Collections.unmodifiableMap keeps the copy read-only and allows null values. DetachedProjectionRow's field and constructor then change to a plain Map. After that the ImmutableMap import is no longer used.

Ordering of the map probably doesn't matter, since lookups are by name, but any code iterating the data should get a look. The test should build a projection whose right-side value is null, join it both INNER and LEFT, and check that the null comes through as a value rather than an exception.